The Robolectric tests keep repeating the same boilerplate. Each one resolves an intent to its activity name by hand, builds the launch activity itself, and reimplements opening the reader's menu and clicking a row. This makes the tests verbose and lets them drift apart. The tests should share one way of doing these steps, so each test reads as what it checks.

AppStart looks up the launch intent for "org.dralelia" through the package manager and builds ReadActivity with Robolectric.buildActivity(...).setup() itself. Screens.launch() already exists and other tests use it, so I can call that. The Intent, Robolectric and RuntimeEnvironment imports then go away. The same kind of duplication shows up elsewhere. MenuActivityTest, FavouritesTest and SearchTest each resolve an intent to its activity name with resolveActivity(intent, 0).activityInfo.name. MenuActivityTest and FavouritesTest each open the menu, populate its rows and perform an item click.

I will move these steps into Screens. There will be one helper that names an intent's target, one that opens the menu with its rows laid out, and one that clicks a row and returns the fired intent. Screens.start will reuse the target lookup. While I am in Screens, find and withText repeat the same depth-first walk, so I will have both use one predicate-based search.

One edge case is that FavouritesTest currently clicks with a null view, while the shared pick passes getChildAt(row). The rows must be populated first, which openMenu does. AppStart should keep printing the same screen contents, and the other tests' assertions stay unchanged.